When a server response comes back with code "0" and carries its message under "list" rather than "data", the user sees a toast but the caller's error callback never fires. Screens waiting on the request stay stuck. Both failure shapes should show the message and report the error.

In VolleyInterface's response handling, a code of "1" goes to onMySuccess. A code of "0" splits on which field holds the message. If the result has "data", it toasts that string and calls onMyError with a VolleyError built from it. If it has "list", it only toasts. So any subclass that clears a loading state or re-enables a button in onMyError never gets told about the "list" failure. The comment above that branch even records the asymmetry.

The fix is to give the "list" branch the same treatment: build a VolleyError from the "list" string and pass it to onMyError after the toast, matching the "data" branch. I'll update the comment too. A code-"0" result that has neither key still calls nothing, which is a separate gap I'm not touching here. Implementations of onMyError will now run for "list" failures, so they should probably be checked for anything that assumed only "data" failures reach them. A test should feed code "0" with "list" and assert that onMyError receives that message and onMySuccess is not called.